The string helpers in PrefsHelper are named getString and putString. They sit right beside JsonResponseBody's own putString calls, so it is easy to misread which one touches saved preferences and which builds a request. Every caller should use preference-specific names, with behaviour unchanged.

In the deposit flow, this click listener reads "usermobile" and "userName" through PrefsHelper.getString. It then passes them, with the gateway key, a UUID order id, the merchant URL and the "Deposit" play type, to api.createGatewayOrder. Other classes mix the two kinds of call. BankFormClickListener builds a JsonResponseBody with json.putString and fills it from PrefsHelper.getString. TaggedCallback writes many fields with PrefsHelper.putString. The generic names hide which side each call reads from or writes to. I am renaming the preference accessors to getStringPref and saveStringPref.

I could keep the old names as deprecated wrappers. But with two names for one operation the confusion would continue, so I am updating every call site, including the tests, such as MarketTest's signed-request helper. Further callers probably exist and still need a look. Keys and values must stay exactly the same, because this is a rename only. Tests should confirm that a value saved under a key such as "wallet_amt" reads back unchanged, and that the signed requests still carry the stored app key and token.